The SMS contacts and SMS compose screens keep handing out their view binding after the view is destroyed. Their documentation says the binding is valid only between onCreateView and onDestroyView and that reading it outside that window throws, but it does not throw. Once a view has existed, any later read silently returns the old binding. State renderers and callbacks can then write into views that are gone, and the old view tree stays referenced. Reading the binding outside the view's lifetime should fail loudly, as documented. While the view exists, every reader should get the binding of the current view.

Today both fragments hold a nullable backing `_binding` and a separate `lateinit var binding`. The setter on `_binding` copies the value into `binding` only when it is non-null. When the view is created, both point at the same binding. When `_binding` is cleared to null at teardown, `binding` keeps the last value. A `lateinit` property only throws before its first assignment, so after the first onCreateView it never throws again. That contradicts the doc comment on both properties.

The Java-side consumers read `binding` directly as a field. These are the renderer in this file, which pushes the contacts UI state into the settings views, and the compose action handler and function adapter. If any of them runs after onDestroyView, it updates the emptyView, recyclerView, resetButton, saveButton and the rest on a detached hierarchy. Because `smsContactsFragment.binding` is the stale object and not null, nothing signals the mistake.

I want `binding` to be a view onto `_binding` and not a second copy. Its getter returns `_binding!!`, so it throws whenever the view does not exist. Its setter writes through to `_binding`. The obvious alternative the code suggests is to keep the `lateinit` and also reset it at teardown, but a `lateinit` cannot be returned to the uninitialized state. Making `binding` nullable would push null checks onto every call site. A computed property with no backing field keeps one source of truth, and the existing Kotlin call sites stay as they are.

A property with no backing field has no field for Java to read, so every Java access must go through `getBinding()` instead. In this renderer that covers each of the repeated binding reads. That includes the one inside the `message != null` branch that shows the message on the root view, so the snackbar path gets the same check. The compose handler and adapter need the same substitution, and other Java readers of either fragment's binding probably need it too. I still need to search the project for any remaining `.binding` field reads. The per-read locals here could be collapsed, but I am keeping the edit to the access itself.

There is one behavioural consequence. If this collector or the compose callbacks ever receive an emission after the view is torn down, they now throw a NullPointerException where before they wrote quietly into dead views. That is the intended, documented behaviour. I still need to confirm that these flows are collected on the view lifecycle, so the exception cannot surface in normal navigation. View recreation also matters. After onCreateView runs again, readers must see the new binding and not the old one. With the getter going through `_binding`, that holds automatically.

A test should pin down three things on each fragment. First, reading `binding` after onDestroyView throws. Second, during the view's lifetime `binding` returns the same instance the fragment inflated. Third, after the view is destroyed and recreated, `binding` returns the new instance. A rendering test for the contacts state is also worth having. Driving one emission through this renderer after a view recreation should leave its visibility, enabled and text changes on the current views. For example, with permission Granted, loading finished and an empty list, the title view is visible and the list is gone.